In the create-snapshot panel, the list of source LUs built from an array of snapshots skips any snapshot that has no source LU. The result can then be shorter than the input, and positions stop matching. The available-LUN list also holds raw API objects instead of LU wrappers. Both lists should be consistent: one source entry per snapshot in matching order, and LU objects throughout.

Today `_getSLUTLUs` walks the snapshot array, calls `NaviSnap_SnapShotHasSourceLU` with the "Name" property, and adds the first returned `JEV_LU` only when the array is non-null and non-empty. A snapshot without a source LU adds nothing. Any caller that reads the result by the snapshot's index, which seems likely, then gets the wrong LU, or runs off the end of the vector. I want the vector to line up with the input, so a snapshot without a source adds a null placeholder. The method still returns null for a null or empty input array, and I update the comment to say so. I merge the nested checks into one condition with an else branch that adds null. Callers that iterate the result probably need a look, to make sure they tolerate null elements.

Separately, when filling `_availableLUNsForSnapshots` from `responseVals`, the code stores the raw object from `getAsObject()`. Other code probably expects `JEV_LU` instances there, so I wrap each one with `JEV_LUFactory.Create`.

A test should pass a mix of snapshots with and without a source LU. It should check that the vector's size equals the array length and that each null sits at the right index. A second test should check that every entry in the available-LUN list is a `JEV_LU`.